The two VM sleep-schedule screens (general and half-year) no longer line up with the shared time helpers. They call the date formatter, the sleep-duration scale builder and the hour-label builder without the extra arguments those helpers now take, so they fall out of step with the non-VM sleep fragments. I want both VM screens to draw the same date labels, duration scales and time-of-day axes as the non-VM screens. Each of the four charts on a screen should keep the data and ranges it plots today. That way every sleep view looks the same and the project builds again.

In the half-year VM fragment, the x labels are the first and last record dates passed through `TimeUtils.formatInPatternCst` with only the millis. The two duration charts get their y scale from `TimeUtils.buildSleepScale` with only the minutes list. The bed-time and wake-time charts take their labels from a no-argument `TimeUtils.hourLabels()`. In TimeUtils, `formatInPatternCst` takes a pattern, `buildSleepScale` takes a second int, and `hourLabels` takes a count. So these bare calls no longer match the helpers. The non-VM fragments already go through `buildAxisLabels` and `timeOfDayLabels`.

My fix is to give TimeUtils a small set of named entry points that fix those arguments in one place. `formatLabel(millis)` uses "MM/dd". `buildAxisLabels(List<Integer>)` delegates to `buildSleepScale(list, 1)`. `timeOfDayLabels()` delegates to `hourLabels(12)`. Then I point both VM fragments at these. I could pass the pattern and numbers inline in each fragment instead, but that copies magic values into four screens that must agree. I keep the other aliases alongside them for the other callers. The same class also gets `Comparator.comparingLong`/`comparing` in place of the two hand-written comparator classes. That probably changes no sort order, but it still needs a look.

The data side stays untouched. The empty-list early return stays. The 600 fallback, the 24 * 60 range, and the rule that plots 1 when beginTime is 0 all stay. So does the discarded `minutesBetween` result on the end-time labels. A one-record list still yields two identical x labels. The non-VM fragments also have to move from `setYAxisLabels`/`setXAxisLabels`/`setType` to `setYLabels`/`setBottomLabels`/`setChartType`. A test should check that `formatLabel` gives "MM/dd" in the CST zone. It should also check that `buildAxisLabels(list)` equals `buildSleepScale(list, 1)` and that `timeOfDayLabels()` equals `hourLabels(12)`.